Several report screens, including the sales-transaction report by distributor, only save a server reply to the per-user API cache when the reply passes the success check. Any reply that check rejects is never stored. So a later cached read for that URL and user finds nothing, and the screen has no data to show. Every reply received in the success callback should be cached for that URL and user, the same way across these screens.

Today each network success callback in this fragment (distributor, period and table data) sets its JSON field. It then calls BaseActivity.writeDynamicAPICache with the URL, BaseActivity.thisUserId and the response, but only when BaseActivity.isSuccessReply(response) is true. The table callback then passes jsonTable to callbackListener.onDataDownload whatever the check says. So the UI uses the reply even when it is not cached, and the next cached read for that URL and user misses. The gate probably rejects replies the screens treat as usable, and that leaves cached views empty.

I could loosen isSuccessReply itself. But it may be used elsewhere for other decisions, so I'd rather drop the guard at each cache write and write unconditionally. The same pattern appears in the sibling fragments and the dialog, so I change all of them the same way. A cost is that error payloads now get cached and replayed, so the cache readers' handling of such content still needs a look. Comments that claim only success replies are cached also need updating. A test should pin down that a reply isSuccessReply rejects is still written under the URL-plus-user key and read back.